The user-details dynamic fragment no longer compiles against the shared callback and gift-dialog APIs. It still uses the old video-click callback interface and the old receiver setter on the gift dialog. Other screens have already moved to the current APIs. This screen needs to follow so it builds again and behaves as before: tapping a video moment opens the video detail, and the gift dialog gets its chat/receiver info.

Right now the fragment imports callback.ObjectCallback and registers it through mAdapter.setOnVideoClickListener, overriding onCallback to call RouteNavigator.DynamicRoutes.openVideoDetail with the MomentData. In showGiftDialog it passes presenter.getGiftReceiver(userId) to giftAndBackpackDialog.setReceiver. The adapter and dialog APIs have been renamed. The adapter now takes a ResultCallback through setListener, with onResult(Object). The dialog now takes setChatInfo. Related screens such as FindChildFragment are being moved to the renamed gift-host listener methods at the same time. I'll make the minimal rename here: swap the import, and use setListener with an onResult override. The body still casts to MomentData and opens the video detail through the existing route, so the navigation itself doesn't change. The dialog call becomes setChatInfo, still fed by getGiftReceiver.

I'm deliberately not switching this screen to VideoDetailsActivity.start the way FindChildFragment does, because that is a separate behaviour decision. I should check that setListener on this adapter is really the video-click hook and not a general listener that fires for other item kinds. If it isn't, the unconditional cast to MomentData could break. A test should check that a video tap routes to the video detail with the right moment, and that the gift dialog receives the receiver info for the moment's user.